Anchor search breaks when the keyword has spaces, non-ASCII characters (such as Chinese) or other reserved URL characters: the keyword goes into the request URL raw, so the request can come back malformed or wrong. Searching should work for any keyword while the request signature stays valid.

Right now the search method formats Constants.PROTOCOL_SEARCH with the raw keyWord, the user hex and the client info, and passes that string through buildUrl before the ajax call. So the keyword reaches the network unencoded. I can't just URL-encode the keyword before formatting. The signature is probably computed over the unencoded query, and the server likely checks it against the decoded values, so encoding that input could break signature checks. My plan is to build two strings. One uses URLEncoder.encode(keyWord) for the URL that is actually sent. The other is the raw string, which goes only to buildSignedQuery to produce the signature suffix.

Any "null" text from the formatted values gets stripped from both, so the two stay consistent. I need to check that buildSignedQuery returns a suffix that joins cleanly onto the encoded URL, for example with a leading separator. I should also check whether the single-argument URLEncoder.encode uses the charset the server expects. A test should search for a keyword with spaces and multibyte characters. It should confirm the sent URL is encoded and the signature matches what buildUrl would produce for the same raw keyword.